When paying for a bid through the pay_type "1" or "11" route, the results screen shows the wrong or stale product name, price, receipt and result type. The reason is that this route never sets those values on MainApplication. The other payment paths do set them. Paying this way should show the same correct results screen as the other paths.

In SubmitBidPayTask, the branch for pay_type "1" or "11" builds the `b` payment object with activity.resultHandler and starts the payment. It stores nothing on MainApplication first. The later branch sets channelCode, appKey, deviceToken and userAgent from the title text, userPrice and statusCode, with userAgent set to "submitactivity". The existing comment says PayResultHandler passes these as intent extras instead. But PayResults reads them from MainApplication, not from the extras. So after a payment through `b`, PayResults sees whatever an earlier flow left there, or nothing at all.

I could change PayResultHandler or PayResults to use the extras. That would touch shared code used by other callers. Filling the same four MainApplication fields before calling payM.pay follows the path that already works and keeps the change local. I also need to fix the misleading comment on the other branch. A test should drive checkout through this branch and check that the results screen shows this order's name, price and "submitactivity" result type, not values from an earlier purchase.